The dislike panel misbehaves in two ways. When the soft keyboard covers it, the panel is placed wrongly instead of being moved up just enough to stay above the keyboard. Asking to hide it during an enter or exit animation also leaves its hide state wrong. The panel should stay visible above the keyboard and close reliably.

In the keyboard branch, `top1` is the larger of the status bar height and `para.topMargin - anchorY - ScreenUtils.getScreenHeight() + scrollOffset`. Subtracting the full screen height and adding the scroll offset makes that second term strongly negative in normal layouts, so the result probably almost always falls back to the status bar height. The panel then jumps to the top rather than shifting by the covered amount. The signs on the screen height and `scrollOffset` are inverted. I will flip both and keep the `Math.max` clamp, so the panel still never goes under the status bar. A test should check that the offset scales with how much the keyboard covers, and that the clamp holds when the panel is near the top.

The hide path sets `pendingHide = false` just before checking `animating`, so the flag never records that a hide was requested. I will set it to true when a hide is requested. I will clear it in `onAnimationEnd` next to `animating = false`, so a finished animation does not leave a stale request behind. The other readers of `pendingHide` still need a look to confirm this meaning matches how they use it. A test should hide during an animation, then open again and check that it does not close on its own.